The Robolectric screen tests that open the download package list and the per-package task list build each activity and then drop it. The activities never reach onDestroy. Whatever they start or register during setup therefore stays alive after the test, and it can leak into later tests that share the same process. The test flow should run each activity through its normal teardown once the assertions pass, so every test ends with the screens closed. This applies to the download-screen test and to the playback test.

Right now DownLoadActivityTest calls Robolectric.buildActivity(...).setup().get() for both DownLoadActivity and DownLoadItemActivity. It keeps only the activity instances, so nothing ever destroys them. PlayLogicTest does the same with DownLoadItemActivity. Each activity goes through create, start and resume and then sits resumed until the test process moves on. Probably something in them (a listener on the download manager, a registered receiver, a handler) should be released in onDestroy. Without that teardown, later tests can see stale callbacks or observe state they didn't set up.

I could add activity.finish() calls, but finish() on its own doesn't drive the lifecycle under Robolectric. The controller is what moves the activity through pause, stop and destroy. So I hold the ActivityController that setup() returns (packageScreen, taskScreen, controller) and read the activity through get(). At the end I call destroy() on it. In the download test I destroy the item screen first and then the package screen, the reverse of how they were opened. That mirrors a real back stack, where the child screen goes away before its parent.

I put the destroy calls after the final assertions, including the database check that the deleted courseware is gone. That way teardown can't affect what's being verified. If an assertion fails first, destroy is skipped. I accept that for now, since a try/finally would add noise to every test. For this change, the tests only need to show that both screens tear down cleanly without throwing after the delete and play flows.